The state factory no longer builds. Several screens and states it creates now live in different packages. These include the node-select state, the notification screen, the main menu screen, the menu screen, the account home screen and the main state's screen. The secondary view also no longer exposes its content the way the debug menu screen expects.

The factory should build again and create the right screens under the new layout. Each entry's key must still be exactly the class its create method returns, so that obtaining any of these screens or states by class keeps working.

The factory is an enum of entries. Each entry is keyed by a class and overrides create to build that screen or state from the GameStage, the TrafficModel and the AsyncExecutor. The comment above the entries states the rule that matters: the key must be the class create actually returns, or an obtain for the returned class would not find this entry. Today several entries point at classes that resolve through old imports: gamemenu.NodeSelectState, settings.NotificationScreen, submenu.MainMenuScreen, submenu.AccountHomeScreen and menu.MenuScreen. FAC_MAINSTATE is keyed on MainScreen. Those classes have probably been moved into the app packages, so the imports no longer resolve.

For the plain moves I only repoint the imports. NodeSelectState comes from app.ingame2, where the new IngameScreen also takes it when registering. NotificationScreen comes from app.screen2, and MainMenuScreen from app.screen. The imports for menu.MenuScreen and submenu.AccountHomeScreen go away, because those entries are no longer built from those classes. FAC_MAINMENU keeps using the simple name MainMenuScreen, which now resolves to the app.screen class.

The harder part is the name clashes. The reorganized code has more than one class named NotificationScreen, in app.compile, app.screen and app.screen2. It also has a second MainMenuScreen, in app.screens. Only one class per simple name can be imported. I could import one of each and rename nothing, but then the others would silently resolve to the wrong class. Instead I write the non-imported ones fully qualified in the key, the return type and the constructor call, so each entry says plainly which class it means.

Under that scheme, FAC_MAINSTATE becomes keyed on and returns app.compile.NotificationScreen. FAC_MENU uses app.screens.MainMenuScreen, and FAC_ACCOUNTHOME uses app.screen.NotificationScreen. In each case the constructor arguments stay as they were: game, model and executor for the first two, and game, secondary view and model for the account home screen. The names are unclear, and I keep the entry names as they are so callers that go through the enum are unaffected.

DebugMenuScreen is the one entry that takes the secondary view's content rather than the view itself. The view now exposes that content through panel() instead of getContent(), so I switch the call and leave the existing comment, since the behaviour it describes is unchanged.

I still need to check the other files. Any caller that obtains MenuScreen, AccountHomeScreen or MainScreen by class will now miss, because those keys are gone, so those lookups have to be moved to the new classes. Code that registers states by class, such as the new IngameScreen, should use the same classes as the keys here.

A test should walk every factory entry and check that the object create returns has exactly the entry's key as its class. That catches the mismatch the comment warns about, and it is easy to reintroduce with fully qualified names. It should also check that obtaining app.compile.NotificationScreen, app.screens.MainMenuScreen and app.screen.NotificationScreen each yields the expected instance, and that the debug menu screen is constructed with the secondary view's panel.